The fragments pass their analytics screen event to BaseFragment under several different parameter names, such as eventBusElement, eventName, screenEvent and firebaseScreenEvent. A few other base helpers are also called inconsistently. The base-class API should be uniform, so that subclasses read the same way and compile against one clear signature.

The fragments name the BaseFragment analytics argument inconsistently. QuizCategoryListFragment uses eventBusElement, QuizAchievementsFragment uses eventName, QuizHistoryFragment uses screenEvent and PrayerListFragment uses firebaseScreenEvent. I am settling on firebaseAnalyticsScreenEvent because it matches the FirebaseAnalyticsScreenEvent type and says exactly what the value is. Every named-argument call site has to follow the constructor. Positional uses, such as the UiState first argument in PrayerListFragment, are unaffected.

In QuizCategoryListFragment, openQuiz passes `this` into checkDestination along with R.id.quizCategoryListFragment. The fragment reference is redundant inside a BaseFragment member, so the helper should take only the destination id. The guard against multiple clicks must still hold: navigation should happen only while the current destination is the category list. Other changes travel with this. The dataObserver callbacks become onSuccess and progressVisible, and UiStateViewModel exposes uiStateLive as a property, so its callers need a look. This is a compile-level refactor. A test should confirm that repeated taps on a quiz item navigate only once.